CompositeKey and the other cache-key classes are written against unclear single-letter local types (f, j) rather than Glide's own Key contract and hashing helper. Because of this, the keys can't be handed directly to Glide APIs. They should implement Glide's Key so they work with Glide without adapters.

CompositeKey implements an unclearly named interface, f, from com.ralrevel.common_eval_sdk.o2. It holds its id as that same type and computes hashCode with j.f(id, version). The comment there says hashCode is built from the same two fields as equals. Across the module, the sibling keys and resources are moving to com.bumptech.glide types: EmptyKey and ObjectKey implement Key, ByteArrayWrapper implements Resource, and the transformations use Glide's BitmapTransformation. CompositeKey therefore has to move with them, or it would no longer accept those keys as its id.

I keep the same shape: implement Key, type the id field and the constructor parameter as Key, and use Util.hashCode(id, version) for the same id-plus-version combination. That is probably what j.f did, but it still needs a check. The equals and updateDiskCacheKey bodies need a look to confirm they rely only on Key methods. Callers that construct CompositeKey with the old f type need updating. A test should confirm that equal keys (same id, same version) compare equal and hash alike, and that differing versions produce different disk-cache digests.